When a route form is opened from the info screen (for example, by double-tapping a culvert row in home's route panel), the form should reliably appear on home's container and stay there until the user saves or backs out. Today it can fail to appear or vanish at once. The info screen closes itself right after asking for the form. That close can cancel the pending work or pop the form off. The route form should show and be dismissed cleanly whether or not it is a new record.

RouteFormLauncher launches its work on self.viewLifecycleOwner.lifecycleScope, where self is the screen that asked for the form. It awaits presenter.buildForms1Presenter, wires the route callbacks and shows home's container. Then it either calls startFragmentAndDestroyCurrent when isNewCreate is exactly true, or startFragment otherwise. The caller is the info screen, and it closes right after asking. Its view dies while buildForms1Presenter is still suspended, so the coroutine is cancelled and nothing shows. Even when the launch survives, replacing the current entry hands the form the back-stack entry that the info screen's close pops, so the form is removed.

The form needs to be tied to home rather than to the caller. I'll launch on presenter.viewLifecycleOwner.lifecycleScope so the work lives as long as home's view. I'll always push with startFragment, so the form sits above the info screen's entry and that pop leaves it in place. That means isNewCreate no longer affects navigation, and the startFragmentAndDestroyCurrent import goes away. I could keep the branch and fix only the scope, but the replace path would still lose the form to the pop. A null presenter should still end the launch without touching the container.

Dismissal needs a matching change. Showing the container is paired with hiding it, so the pop and upload callbacks should hide the container through viewDelegate.hideFragment and pop inside its block instead of popping bare. A test should double-tap the culvert row, check that the opened form is a route form, type a chainage, and check the moved geometry is saved. A second case probably needs to come through the info screen and confirm the form survives its close.